Corner-tag rendering in the product cell composables goes through an opaque collections helper whose calls, such as j0_2.V and j0_2.c0, say nothing about what they do. Replace them with the standard Kotlin collection operations so the code reads plainly and is easier to maintain, with rendering unchanged.

In productCellImageContent, the loop over corner tags wraps the config's cornerTagsV3 in j0_2.V before iterating, and every tag gets a CornerTagView aligned by its own alignment. In productCellContent, the tags are passed through j0_2.c0(cornerTags, 1), so at most one tag is placed in a Box. The names don't say what they do, but the call sites fit "copy to a list" and "take the first n." So I'll use cornerTagsV3.toList() and cornerTags.take(1), and drop the j0_2 import from this file. The same helper shows up elsewhere (E, F, w, g0), and those become firstOrNull, getOrNull, contains and toList in the other files.

Behaviour should stay the same. An empty list draws nothing, and take(1) on a longer list keeps only the first tag in order. Before I commit to take, I still want to check that c0 has no side effects and doesn't treat a count below one differently. A test should check that productCellContent renders exactly one tag when the config has several, and that productCellImageContent renders all of them.